Saving a playlist loses data. The playlist table now holds more than an id and a name: creation and update times, the M3U source URL, an M3U flag, a user agent, an audio flag, and Xtream account details. Inserting or updating a playlist through the playlist DAO writes only the id and name. An update leaves the other columns stale. An insert-or-replace resets them to their defaults. Every playlist field should survive an insert, replace or update. Playlist items and deletes should keep working as they do now, and the DAO should use the same adapters as the other DAOs.

Right now PlaylistDao_Impl builds five anonymous adapters in its init block. The playlist insert writes `id` and `name` with "INSERT OR REPLACE", using nullif on the id so that 0 becomes a new rowid. The playlist update is "UPDATE OR ABORT … SET `id` = ?,`name` = ? WHERE `id` = ?". The item insert binds sixteen columns, from id through isFavorite. The two deletes bind only the id. The item entity still has exactly those sixteen fields, so its adapter is current. The playlist adapters are not. The shared delete/update adapter's playlist update, its else branch, sets thirteen columns from `id` through `xtreamEncryptedPassword`, so the playlist table has grown well beyond two columns.

That is the cause. An update that leaves out a column keeps whatever value was stored before, so changing a playlist's M3U URL or Xtream credentials through update does nothing. Insert-or-replace is worse. The replaced row is rebuilt from only id and name, and every other column falls back to its default. I could widen the two playlist adapters in place. But a shared delete/update adapter already serves the download, network-connection, stream-entry and playback-state DAOs and already carries the full playlist column lists. It also has a matching shared insert adapter, and its update bind reuses the insert bind before adding the key. Keeping a second hand-written copy in this DAO is how it drifted in the first place. So I am replacing all five fields with instances of the shared classes, keyed by index. The insert adapters use 0 for playlists and 8 for items. The delete/update adapters use 0 and 7 for the two deletes, and 8 for the playlist update, which falls through to the else branch. The field types become PlaylistDaoInsertAdapter and PlaylistDaoDeleteUpdateAdapter instead of the generic Room adapter types. I will leave a short comment saying the index picks the table.

The delete/update class has a secondary constructor that takes and ignores a second argument, so passing `this` is harmless. The insert adapter probably has a similar two-argument constructor. I still need to check that in its source, along with what its index 0 and index 8 queries contain.

Now the edge cases. The playlist update places thirteen SET parameters and then the WHERE key, so the key must bind at position 14. I need to confirm that the else branch of the bind does that and takes its first thirteen values from the playlist insert bind in the same column order. The playlist insert at index 0 must still use nullif on the id, or new playlists saved with id 0 would collide on rowid 0 instead of getting a fresh one. The item insert at index 8 must keep the nullable text columns bound as explicit NULLs, keep isFavorite stored as 1 or 0, and keep the same sixteen-column order. Deletes at 0 and 7 still bind only the id at position 1. The bind casts the entity by index, so a wrong index fails with a cast error rather than writing to the wrong table. That makes mistakes loud, but only at runtime.

Beyond this file, any code that referenced the adapter fields by their old generic types needs a look. Most of it is probably inside this same class. The query methods further down in PlaylistDao_Impl that read playlists also need checking, to confirm they map all thirteen columns back.

For tests, I want a playlist with every field set to a non-default value to round-trip through insert and read-back unchanged. After an update that changes each field, all thirteen values should be read back. A replace-insert on an existing id should also keep the full row. An item with all six nullable strings null, and another with all of them set, should round-trip with isFavorite preserved. Inserting with id 0 should produce a new positive id. Deleting a playlist should remove its items through the cascade, and deleting a single item should leave its siblings in place.